Three content screens misbehave when things happen out of the expected order. In my posts, tapping delete on two rows before the first reply comes back removes the wrong rows. On a post's detail page, opening the share/edit menu before the post has loaded, or when it doesn't exist, lets share or edit read a post that isn't there. Publishing or editing with a picked picture that can't be compressed, for example because its file is gone, doesn't fail cleanly. The editor should show the usual network-error tip and stay open. Each case should behave predictably, with tests covering it.

In MinePublishActivity the delete listener writes the tapped position into mSelectDeletePosition and calls deleteNews. The reply handler then removes mPublishList at that field and notifies the adapter at the same index. If two deletes are tapped before the first reply arrives, the field already holds the second position when the first reply lands. The first reply removes the second row, and the second reply removes whatever has shifted into that index. The existing comment already admits that the second tap overwrites the first.

I could pass the position into deleteNews as a parameter. That still breaks, because the first removal shifts every later row down by one. A full reload after each delete would be correct, but it is heavier and changes how the screen behaves. Instead, I capture the row object itself when deleteNews starts, while mSelectDeletePosition still names the tapped row. On success I find it again with indexOf and remove it wherever earlier deletes have moved it. If a reload happened in between, the row may no longer be in the list. So a negative index means there is nothing to remove, and the empty-view check still runs. indexOf depends on equals, so I need to check whether MinePublish overrides it. Identity is what I want here.

In LocalNewsDetailActivity, both the edit branch and the share code dereference mNews, and mNews is set only after a successful fetch. The tv_sub_title click guards only mMenu against null. I will also require mNews to be non-null before showing the menu. That is one check at the entry point, rather than separate guards inside share and edit, and it also covers a post that doesn't exist. The comments that describe the old hazard need updating to say that the menu waits for mNews.

In NewsPublishViewModel, both the publish and the edit pipelines subscribe with only a success consumer. A compression failure therefore has no error handler and probably surfaces as an unhandled Rx error rather than a failure state. I will add an error consumer to each pipeline that logs the error and sets publishState to 2, the same state a failed request produces. The activity presumably already turns that state into the net_error_tips toast and doesn't finish. This consumer runs on the background scheduler, so it has to use postValue rather than setValue.

The tests should pin down three things. First, publish three posts, grab the second row's delete view, tap delete on the first row and then on the second, and wait for one remaining row. The desk must be gone and the lamp must still be shown. Second, open detail for NEWS_ID 999, wait for the "信息不存在" toast, tap the subtitle, and assert that no popup window opened. Third, for both a new post and editing post 2, pick a picture, delete its file, save, then assert the net_error_tips toast and that the editor is not finishing.